The ad-jobs test and the consent test each reset the consent message state on their own before running: the SourcePoint "showing" flag and the last consent update. They do it with copies of the same reflection code. Robolectric keeps these statics across tests in one JVM. The reset should exist once, so every test that starts the app begins like a fresh device process and the copies cannot drift apart.

Right now AdJobsTest's newProcess, which runs both before and after each test, reaches into SourcePoint by reflection. It sets isShowingMessage to false and lastConsentUpdate to 0 on the singleton. ConsentTest's newProcess does exactly the same before it also clears ConsentManager's consentInitialized. Both copies exist because Robolectric keeps static state from earlier tests. A message left showing, or an earlier answer, would hold back the consent message on the next start. The shared AppRun helper, which already starts the content server and the main activity, is the natural home for this. So I'm moving the two-field reset into a static method there, along with its explanatory comment.

Each test class then calls the helper instead of keeping its own reflection. AdJobsTest drops its Field and SourcePoint imports. ConsentTest keeps its own consentInitialized reset, so that part stays local. Behaviour should be unchanged, and the existing ad-job and consent tests should still pass in any order. That order-independence is what this reset protects.